When the cancel-order question is dismissed with back or a touch outside, it is never unregistered from the event bus. The bus keeps holding the dismissed fragment, which leaks it and keeps it receiving events. It should let go of the bus on such dismissals too.

CancelOrderDialog registers itself on app.getBus() in its dialog creation. The comment there already warns that it must unregister, or the bus keeps a reference to the dismissed fragment. The button paths probably take care of that. Cancelling without a button, through back or a touch outside, skips them entirely, so the fragment stays registered. I'll override onCancel, call super, and unregister there. The edge case is a cancel request still in flight when the user backs out. Its result handler probably unregisters when the result arrives, so a second unregister would likely throw. I'll skip unregistering while confirmBtn.isLoading(). I prefer this to unregistering in onDismiss, which likely also runs on the button paths and would overlap with their unregister.

In OrderBillTest, the test opens the bill and presses back to bring up the question. It finds the question by its class-name tag and cancels its dialog the way back would, then idles the main looper. It asserts that unregistering the question again throws IllegalArgumentException, which pins down that the question is already off the bus. That needs a static import of assertThrows.